Every location update does a reverse geocode lookup on the main thread. That lookup can block on the network, so the solar intensity screen stutters or freezes when a fix arrives. The screen should stay responsive while the address label and the saved address fields still update as they do now.

Right now onLocationChanged builds a Geocoder and calls getFromLocation directly. Android delivers the callback on the main looper here, so that blocking call runs on the UI thread. After the lookup it writes the address line and coordinates into unitDisplay.noteView, sets unitDisplay.pendingText, and stores fields such as "adres1" in preferences. The comment says PhotometerSolar reads these keys on every timer tick. The fix is to run the whole try/catch body on a background thread. Only the view and pendingText writes get posted back with runOnUiThread, because TextView must be touched on the main thread.

The preferences edits can stay on the worker thread. Using apply() from any thread is fine. The null check on unitDisplay still happens on the worker, and noteView is checked again inside the posted runnable. If the activity is torn down mid-lookup, the runnable may still run, so that check probably needs a look. Frequent updates can start overlapping threads. An executor would cap this, but a plain Thread keeps the change small. A test should show that onLocationChanged returns without blocking and that noteView text and the "adres1" preference are still set after the lookup.